In the drug upload screen, if the user taps submit again while an earlier image upload is still in flight, or after an earlier attempt failed, late responses from the old attempt still get handled. They can bump the success count, add stale image URLs, dismiss the loading dialog, or show an error toast for the new attempt. Only responses from the current submission should count.

When submit is pressed, the activity resets uploadedCount to 0, clears uploadedImageUrls, shows the LoadingDialog, and then starts one thread per selected image. Each thread's result goes on to uploadImage, which fires a network request. On success the callback increments uploadedCount and appends the returned "path". The comment on uploadedCount says submitDrug runs once that count equals selectedImages.size(). On error the callback dismisses the dialog and toasts the message. Nothing ties a callback to the submission that started it. A response from an earlier attempt that arrives after a retry therefore corrupts the fresh counter and URL list. It could trigger submitDrug early or with the wrong images, or it could tear down the loading dialog of the retry.

I'll add a generation counter to the activity and increment it alongside the reset on each submit. uploadImage captures the current value in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling in-flight requests because I'm not sure the HTTP helper supports cancellation. It also beats a boolean "uploading" flag, which can't tell a stale success apart from a current one. The callbacks probably run on the main thread, like the existing counter logic assumes, so a plain int works. A test should start an attempt, start a second one, deliver the first attempt's success and error responses, and check that neither the count, the URL list, nor the dialog changes.